Several screens load images through calls with unclear names such as `i.a_5(...).a(...).a_8(...)` instead of Glide's documented API. The banner pager is one of them. These calls are hard to read and probably won't build against the published Glide library. I want them rewritten against Glide's normal public API. Each image must keep its current options: placeholder, error image, cropping, animation and caching.

In `BannerPagerAdapter.loadImage`, the Glide chain uses `i.a_5(mContext)` and `.a(url)`, then `.a_7()`, `.d()`, `.a_8(defaultImageRes)`, `.b_4()`, `.b_6(defaultImageRes)`, `.a(b_2.NONE)`, and finally `.a(image)`. The fallback branch further down makes the same kind of bare call. I need to map each call to its public counterpart.

- `a_5` → `with`
- `a` with a URL → `load`
- `a` with a view → `into`
- `a_7` → `centerCrop`
- `d` → `crossFade`
- `a_8` → `placeholder`; in the other adapters it always takes a placeholder drawable or 0.
- `b_4` → `dontAnimate`
- `b_6` → `error`; here it gets the same default image as the placeholder.
- `b_2.NONE` → `DiskCacheStrategy.NONE`; the import `load.b.b_2` becomes `load.engine.DiskCacheStrategy`.

I keep the order of the chain exactly as it is. That way each call, including both animation calls, runs in the same order as before.

I could wrap all of this in a shared helper. Instead I rewrite each call site in place, because the other adapters and activities need the same one-to-one mapping, and one of them also has Gson calls that need the same renaming. Imports change from `com.bumptech.glide.i` to `Glide`.

Whether it compiles is the first check. Beyond that, a test should confirm three things in the banner:
- The default image appears while the image loads.
- The default image appears when the URL fails.
- Nothing is written to the disk cache.